The publish screen's view binding looks up its views by raw integer resource ids such as 2131297098 for the text box and 2131296562 for the submit button. Those numbers only stay valid while resource ids never move. Once resources are regenerated, the lookups can fail at runtime, and nobody reading the code can tell which view each number means. The binding should refer to its views by resource name, so it keeps working and stays readable.

Right now the constructor of PublishActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for etSay, rvPic, btnSubmit and the back view. Any reshuffle of generated ids breaks these lookups with a required-view exception, or binds the wrong view. The fix is to use R.id references: etSay, rv_pic, btn_dynamic_submit and view_back. That means importing the app's R class, com.galreren.live.R, which differs from this file's own package name. The activity's @BindView and @OnClick annotations need the same ids so the annotations and the binding agree. Its toast string needs R.string.publish_text in place of a number, and the sibling bindings for CommunityDetailActivity, HomepageActivity and CommentDialog get the same treatment.

I'm keeping the field names view2131296562 and view2131299427 even though they still carry the old numbers. They are only holders that let unbind detach the listeners, and renaming them would mean editing unbind too, for no change in behaviour. Each symbolic id has to resolve to a view of the cast type: EditText for etSay, RecyclerView for rv_pic, Button for btn_dynamic_submit. Those ids probably exist in the layout, but I should confirm that. A test should inflate the publish layout, construct the binding, and check that every field is non-null. It should also check that clicking the submit view calls submit, clicking the back view calls back, and unbind clears the listeners.